In BatchRunner's fallback path for a reference cluster without formulas ("method 2"), the local variables that define the ppm window around the aligned center have cryptic names (licly, lichy, r2). This makes the fitting code hard to read and maintain. They should have descriptive names, and behaviour must not change.

In the method 2 branch, the code takes alignedCenterPPM from refCopy.valueAt(index) and builds a Range from two doubles, licly and lichy. These are that value minus 0.005 and plus 0.005. The Range is stored as r2 and passed to ClusterUtils.clusterPeaks together with spectrum, originalData and the fitResults2 list. The names tell a reader nothing, and "r2" suggests a second range that does not exist in this branch. I am renaming them to windowLow, windowHigh and fitWindow, because they describe the fitting window around the aligned center. The only other place to update is the clusterPeaks call.

I am keeping the current expressions as they are, including the high bound that still calls refCopy.valueAt(index) instead of using alignedCenterPPM. The two give the same number, so this change stays a pure rename with identical results. Because nothing in behaviour changes, no new test is needed. The existing tests for method 2 should still pass.